Code that touches the overlay-permission panel in the daily-push time dialog is cluttered with redundant casts, such as casting permissionViews.rootLayout to ConstraintLayout before setVisibility. Similar casts appear across the project. Remove them so the code reads clearly and shows its real types, with no change in behaviour.

In DailyPushDialogClickListener, the confirm branch shows the permission panel when the activity cannot draw overlays and hides the picker. The back branch reverses that swap. Both cast dailyPushTimeDialog.permissionViews.rootLayout to ConstraintLayout only to call setVisibility, which any View has. The matching setup code in DailyPushTimeDialog repeats the cast, and also casts titleText, when it inflates, hides, adds and labels the panel. I plan to drop these casts at the call sites, and I expect the field types in the permission-views holder to make that compile. Whether that holds for the holder returned by ImageItemView.inflate still needs a look. The same cleanup covers the other casts across the project.

I leave the cast on layout.b alone for now, because its declared type is unclear. The setup code still casts moreButton and cardView to FontScaleTextView, so they stay too. Behaviour must not change. The panel should still start hidden, appear on confirm without overlay permission with the picker set to GONE, and swap back when the user goes back. A UI test of that toggle is enough.